The dashboard tests each keep their own private copy of the check that tells whether the loading dialog is up while a group's cards load. The copies can drift apart. Every dashboard test should share one definition of "still loading".

Today DashboardCardsTest and GroupFiltersTest each carry a private static loading() that walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog there is still showing. The bodies are identical, and each file imports ProgressDialog and ShadowDialog only for this. Both classes already extend DashboardTestBase, and that base imports ShadowDialog and Dialog for its dialog-waiting helper. So the natural home for the check is the base, as a protected static method. I keep it static so the callers stay as they are, for example the waitFor that checks !loading() before it reads the toolbar title and the card count.

Once the check moves, the private copies and their now-unused imports come out of both subclasses. GroupFiltersTest also drops its Dialog import. The base needs only a new ProgressDialog import. Behaviour should not change: the loop, the instanceof test and the isShowing test stay exactly the same, so any dialog that is not a ProgressDialog, or is no longer showing, still does not count. The existing card and filter tests should pass unchanged. That is the check that nothing shifted in the move.